The startup helper that loads saved settings and prepares the app no longer builds. The view-state class it relies on is gone, and the shared config, common config and device classes it calls have been renamed. Startup has to work again. Every saved value must still be read from and written to the same keys, so existing installs keep their server date, holiday flag, minute fix, moving-average settings and timeouts. Two small faults should also go: the app crashes at launch when the manifest has no meta-data block, and the stock database path is assembled by hand.

Today the startup routine, and `saveServerUrls` with it, call `AppState` for the server-date offset, the timeshare and list margins, the three moving-average paddings and the app context. They also call `CommonConfig.setHoliday`, `getHoliday`, `setMinuteFix` and `minuteFix`. On `com.gf.common.AppConfig` they use `getUrlList`, `getUrl`, `getPref`, `pushEnabled` and `debugMode`, and they reach the device id through `DeviceManager`. Those names now live elsewhere. The view state sits in `com.gf.views.AppConfig`. The common config exposes `setStatus`, `getStatus`, `setOffset` and `minuteOffset`. The shared config offers `getVectorFor`, `getValue`, `getPreference` and `pushFlag`, and the device id comes from `DeviceInfo`. The other callers, `SystemLogin`, `UrlSelector` and `TradeTimeOut`, are moving to the same names, so this file has to follow.

Two classes are now both called `AppConfig`, and this file already imports `com.gf.common.AppConfig` for versionName, sysInfo, phoneNumber, adTouchDate and the URL table. I could swap which one is imported, or add a static import of the view members. I'd rather keep the existing import and write `com.gf.views.AppConfig` in full wherever view state is meant. It is wordy, but it leaves no doubt at each call site about which config is touched, and `SystemLogin` handles it the same way. `debugMode` moves to the views class in the same way. I still need to check that the common class doesn't keep a stale `debugMode` that other code reads.

The storage keys stay exactly as they are: "rms_serverdate", "rms_isholiday", "rms_minuteFix", "sys_ma_param1" to "sys_ma_param3", "time_timeshare", "time_list", "push_message" and the "mf_system_data" and "mf_user_data" preference names. Renaming a key would quietly reset users' settings. Each `store.close()` after a read or write stays, and so do the fallbacks. A zero margin becomes 15. Zero paddings become 5, 10 and 30. A timeout of 0 or less becomes 5. A zero offset never overwrites a stored server date.

While I'm here I'll fix the debug-flag lookup. `getApplicationInfo(..., 128)` can return an `ApplicationInfo` whose `metaData` is null when the manifest declares no meta-data. The current `ai.metaData.getBoolean(model)` then throws a NullPointerException, which the `NameNotFoundException` catch does not cover, and startup dies. Guarding it so a missing bundle means false is the obvious reading.

The stock database path is currently `DatabaseManager.databasePath + "/databases/stockinfo.db"`. That depends on a static being set up correctly beforehand. I'll ask the context for `getDatabasePath("stockinfo.db")`, which is where `CustomPageDatabaseHelper` with the same name will look anyway. I still need to check that the deletion step just above this call targets the same file. Otherwise an old copy could survive next to the new one, and the comment says the ordering matters.

A test should start from an empty store and check the defaults: margins of 15, paddings of 5, 10 and 30, and a timeout of 5. It should check that `saveServerUrls` skips the server date when the offset is zero and writes it when it is nonzero. The holiday and minute-fix values should round-trip through their old keys. A package without meta-data should leave `debugMode` false instead of crashing. The database should open at the context's own database path. A build of the whole project will also show whether any caller of the old names remains.